The drive mode tests choose a mode by dragging from the drive mode button to fixed dp offsets on the open dial, then tapping the viewfinder to close it. That no longer matches how the dial is used. It now opens with a tap on the button, a tap on a mode's icon picks that mode, and a second tap on the same icon closes the dial. The timer buttons now sit above the open dial. The tests should drive the dial the way a user does and find each mode by its icon rather than by position, so that layout tweaks stop breaking them.

Today each drive mode is a string of dp offsets from the drive mode button's centre, measured in portrait. Photo is "-10,-120" and timelapse is "101,65", for example. The chooseDriveMode helper drags from driveModeButtonHitRect to that offset, waits 600, touches the viewfinder to close the dial and waits 1500. The slow-motion fallback test and the self-timer test each do their own drag. The timer test's comment still says the timer is offered below the open dial.

These offsets break whenever the dial's geometry or the screen qualifier changes. They also exercise a press-and-slide gesture, and the dial is now meant to be tapped open and tapped to pick. Recomputing the numbers would only postpone the next breakage. The test harness can already touch a view by id, as it does for driveModeButtonHitRect and timer3SecondButton, so each constant can become the id of the mode's icon: photo, video, slow motion, light painting and timelapse. The camera mode dial tests are moving the same way, from offsets to label ids. Those tests still close their dial with a tap near the top of the viewfinder. The drive dial here closes by tapping the picked icon a second time.

I'll split the flow in two. A picking step taps the button, waits 600, taps the icon and waits 600 again. chooseDriveMode builds on it by tapping the same icon once more and waiting 1500 for the session to start. The slow-motion test needs the split because it has to stop in between. After picking, it asserts that Globals.currentDriveMode is 2 and that slomoNotAvailableSettingsContainer is shown. Then it taps the slow-motion icon again to close, allows the permission, waits, and expects the fallback to mode 1. That ordering pins down that the fallback happens when the dial closes, not when the mode is picked.

The timer test no longer picks a mode at all. It opens the dial, taps timer3SecondButton, and closes the dial by touching the photo icon. That relies on photo probably being the mode in effect when the screen opens, so a tap on its icon counts as the second tap and closes rather than picks. If that default ever changes, this test would need the full pick-then-close sequence. I'll also fix its comment to say the timer sits above the dial.

The tests should keep pinning down what they did before. The dial must start each drive mode's session. Slow motion must show its notice while the dial is open and fall back to video after closing when high-speed sizes are missing. The three-second timer must beep through its countdown and fire the shutter. Now they also check that a tap on an already-picked icon closes the dial.